The user detail screen in the attendance register can crash in two ways. When it opens for an acknowledged attendee or enrolled user who has no site induction record, the visitor lookup throws because it assumes a record is always there. Separately, if the user leaves the screen while a sign-on, sign-off, or today's-visits request is still running, the response or error handler runs against a detached fragment and crashes. The screen should open normally and treat a user without an induction record as not a visitor. Late network results should be ignored quietly once the user has navigated away.

At present, when the fragment populates its fields it calls siteInductionService.getSiteInductionForUser with either attendee.getUserId() or user.getId(). It then chains getType().equals("visitor") straight onto the result. This happens only when inductionStatus is "acknowledged", and on the attendee path only when enrolmentState is also true. The lookup can evidently return null, probably because the induction record has not been synced or stored locally yet. When it does, the chained call throws a NullPointerException and the screen never appears. I will put the result in a local SiteInduction variable and set visitor to true only when that variable is non-null and its type equals "visitor". A missing record then means "not a visitor", which matches the default the flag probably has when the guarded branch is skipped. I don't want to invent a different induction status or show an error for this case, since the rest of the detail view doesn't depend on the record.

The second problem is in the network callbacks. VisitorSignOff.post, the sign-on request and TodaysVisits.get all take anonymous API.ResponseCallback and API.ErrorCallback instances. Inside them the code casts getActivity() to AttendanceActivity and calls showContentView(), and the success paths also log analytics and update the UI. If the fragment is detached before the request finishes, getActivity() returns null and the cast-then-call throws. The simplest fix that matches how these handlers are written is an early return at the top of each onResponse and onError when getActivity() is null. Cancelling in-flight requests in onDestroyView would be tidier, but I would need to check whether the API wrapper supports cancellation, and it would touch more code. A guard at the point of use handles the race directly. The cost is that a sign-on or sign-off that succeeds on the server after the user leaves won't fire its analytics event or refresh the UI. That seems acceptable, because nothing on screen is left to update.

All six callbacks need the guard: the response and error handlers for sign-off, sign-on and today's visits. Missing one would leave the same crash on that path. I should also check whether displayErrorToast uses the context in a way that needs the same protection, although it now only runs after the guard.

Tests should cover opening the detail view for an acknowledged attendee and for an enrolled user when the induction service returns null, checking that no exception is thrown and the user is not treated as a visitor. A second case should confirm that a returned induction of type "visitor" still sets the flag. For the callbacks, a test should detach the fragment before delivering a success or error response and assert that nothing throws and showContentView is not called.